When calendar data is read back from JSON, the all-day flag is always lost. It is stored as the number 1 or 0, but only text values are accepted, so every event comes back with an empty all-day field. Parsing should keep that flag.

Right now pareDataFromJsonNode copies each field only when the node's value is textual. For AllDay that test never passes, because EventData writes the flag as the integer 1 or 0, probably through the same JSON path. As a result setEventAllday is never called and the field stays empty after a round trip. The fix is to accept an integer node for AllDay and keep its asText form ("1" or "0"), so the stored string looks the same as before. I am not widening the check to accept both text and numbers. The writer only produces ints, and accepting only ints keeps the rule exact. A textual "1" under AllDay is now ignored, and so is a boolean, so the doc comment has to say that AllDay is the one exception to the text-only rule.

It is worth checking whether any other producer writes AllDay as a string, because that data would stop parsing. A test should parse a node with AllDay set to 1 and expect "1", and parse one with 0 and expect "0". It should also parse AllDay as a textual value or a boolean and expect the field to stay empty, while the other text fields still fill normally.